Several list screens, this audio item list fragment among them, each carry their own copy of the logic that holds a page fetched while the screen was paused and shows it on resume. The copies can drift apart. The behaviour should live in one shared place instead, and every screen should keep showing late-arriving results exactly once when it comes back.

Today, when the fragment's FetchTask finishes while the fragment is paused, the task stores itself in a private pausedFetch field. In onResume, after calling super.onResume and setting the header, the fragment takes that field, clears it and calls onPostExecute on the task. The same field and the same onResume block are copied into the other audio, video and photo lists, both the activities and the fragments. ProtectedActivity now holds that slot and replays it in its own onResume. So here I drop the field and the replay block and hand the task to showWhenResumed. That works only if FetchTask is an AsyncWorker, which is probably true but needs a check.

ProtectedFragment needs the same slot, helper and replay in its onResume. I still have to confirm that. The replay will then run inside super.onResume, which comes before setHeaderInfo here, so the order changes slightly. That looks harmless, but it is worth a look. As before, only one paused worker is kept, and a later one replaces an earlier one. A test should check three things: a result that arrives while paused is shown on resume, it is shown once, and a second resume does not show it again.